LiveRedPacketHelper still depends on an old observeDestroy import location and on ApiClient.INSTANCE_HOT. The other helpers are moving to the shared framework's observeDestroy and a single ApiClient instance. This one should match them, so it builds against the same networking and lifecycle code.

Right now LiveRedPacketHelper imports observeDestroy from the lifecycle package. It builds the LiveGrabGiftApiService through BeanHelper.resolveInstance, passing ApiClient.INSTANCE_HOT. The sibling helpers (LiveRechargeWelfareHelper, LiveShareRewardHelper, ZendeskUtil and others) are all moving to com.selvalor.libframework.extraFunction.value.observeDestroy and to ApiClient.instance. If this file is left on the old names, it keeps pointing at the lifecycle-package observeDestroy and INSTANCE_HOT while the rest of the code uses the framework's versions. That is probably a compile break once those go away.

So I only swap the import path and the client reference. The resolveInstance call, its "clazz" argument and the cast to LiveGrabGiftApiService stay as they are. The try/catch and the doc comment say non-OK responses toast and thrown exceptions return null without one. Neither is touched, so that behaviour should hold. I should still check that ApiClient.instance points at the same backend host that INSTANCE_HOT did, or grab-gift requests could go elsewhere. A test should confirm that liveGrabGift still returns the parsed bean on success and null on an exception.